The inbox's notification observer does not build. It relies on a class from an unrelated Google Play services package to create the bundle it sends as a fragment result. Its page-append step also declares a list element type that doesn't match the incoming page. The inbox should compile and keep appending further pages of notifications to the current list.

Right now `InboxObserver` imports `K1_2` from `com.google.android.gms.internal.measurement` and calls `K1_2.c(...)` to build a Bundle. That class is not ours, and nothing about it promises that call. The home package now has a `BundleOf` object whose `c` wraps androidx `bundleOf`. I can import it under the alias `K1_2`, so every call site in the observer stays as it is. Rewriting each call to use `bundleOf` directly would also work, but it touches more lines for no gain.

The append branch casts `viewModel.notifications.value` to `MutableList<Notification>` and then calls `addAll(notificationsList)`. That fails the type check, probably because the page carries nullable elements. So I'll cast to `MutableList<Notification?>` instead. The cast is still unchecked, so whether the held list is really mutable at runtime still needs a look. The code relies on mutating the list in place and then reassigning it, so that observers of `notifications` fire again. Since `NotificationItem.notification` is becoming `lateinit` and non-null, I also need to check that no null element ever reaches an item's bind.

A test should pin down two things. Loading a second page appends to the first, and observers are notified again.